Two problems in the system location module. First, JavaScript cannot use `isLocationEnabled` to learn whether location services are on. It is exposed as an ordinary bridge method that takes a `Context` and returns a boolean, so no usable answer reaches JS. It should answer JS directly, with no arguments.

Second, when `systemLocation` is called again before a fix arrives, the calls interfere with each other. Each call should be answered exactly once by the next location update, and no listeners should be left registered afterwards.

Today `isLocationEnabled(Context context)` is annotated as a plain `@ReactMethod`. Those run asynchronously, so the boolean the method returns goes nowhere on the JS side. A `Context` parameter is also not something JS can pass across the bridge. The body only checks the GPS and network providers on the module's own `locationManager`. I can drop the parameter and mark the method `isBlockingSynchronousMethod = true`, so JS gets the boolean back directly. A promise or callback would also work, but a provider check is cheap, and a sync call is the natural shape for a yes/no query.

The listener bug comes from `locationListener` being a field that each `systemLocation` call overwrites. Inside `onLocationChanged`, the one-shot cleanup calls `locationManager.removeUpdates(locationListener)`. That field always holds the most recent call's listener, not the one that is firing. Take two overlapping calls. When the first listener fires, it unregisters the second call's listener and stays registered itself. The second call is then probably never answered. A later update would invoke the first callback again, and a React Native callback must not be invoked twice. Making each listener remove itself with `removeUpdates(this)` fixes this, and the field can stay as the handle to the latest listener. I'll reword its doc comment so it no longer claims that `onLocationChanged` relies on the field to unregister.

The existing `systemLocation` test calls `isLocationEnabled(react)`, so that test needs updating. I'll move the enabled check into its own test. That test should toggle the network provider and assert the result flips from false to true. It should also read the method descriptors from a `JavaModuleWrapper` built around the module and assert that `isLocationEnabled` is registered with type "sync". That pins down the bridge contract and not just the Java behaviour.

For the listener fix, the test should make two `systemLocation` calls with no fix available, then simulate one GPS update and wait until both callbacks have answered. Next it sends a second, later update with a different latitude and idles the main looper. It should assert there are still exactly two answers, that the first one still carries the original latitude, and that `getLocationUpdateListeners()` is empty.